The login screen's binding class does not build or behave correctly. It imports the R class from an unrelated library package instead of the app's own, so resource ids may not resolve to this app's resources. It also calls helpers with unclear single-letter names where the standard data binding and AppCompat calls belong. The button icons and tints should load through the normal, readable APIs, and the file should follow the same conventions as the app's other binding classes.

Today ActivityLoginBindingImpl imports R from com.amplifyframework.aws.core, which is the wrong package for this app. One of the file's other imports already points at com.sylelor.manage.binding, so the app's own R is the one that belongs here. In the block guarded by dirty flag 0x40, which runs only on a full rebind because the icons and colours are constant, the code calls ViewDataBinding.K and AppCompatResources.b. The meaning of those names is unclear, and they are not the public methods the rest of the binding code relies on. I am switching to getColorFromResource and getDrawable. Those are the names the other binding implementations use for the same job, such as the time-off history item that sets its action button's icon and colour. Keeping the unclear names would leave this file out of step and probably fail to compile against the real library.

The hard-coded integer resource ids stay as they are. I am not converting them to R references here. Those literals probably still need to match the app's generated R, which is worth checking. The fix is repeated the same way for both loginButtonBinding and secondaryButtonBinding. A test should inflate the login layout, force a full rebind, and confirm that both included buttons receive the expected icon drawable and tint colour.